The home screen shows one tab per active line. For the current line, though, the pager below only ever offers its contacts. There is no way to see that line's call history or its message threads from home. Users should be able to swipe between contacts, calls and messages for whichever line is selected. When no line exists yet, the pager should stay empty as it does today. Without this, calls and messages for a line are not reachable from the main screen.

Right now the `FragmentStatePagerAdapter` in `HomeActivity` reports a count of 1 when the tab layout has any tabs and 0 otherwise. Every position yields a `ContactsFragment`. `getItemPosition` returns `POSITION_NONE`, so pages are rebuilt when another line becomes current. That rebuild is what makes the contacts page follow the selected line. The fix is to raise the count to 3 under the same tab-count condition and map position 1 to a `CallsTabFragment` and position 2 to a `MessagesTabFragment`. Contacts stays as the fallback branch for position 0, which keeps the first page as it is. I'd rather extend this existing adapter than introduce a separate tab strip or a nested pager. The `POSITION_NONE` trick then also recreates the calls and messages pages on a line switch.

The new fragments have to load per line. The messages tab probably filters by `MyIDsApplication.currentIdentityId` and refreshes in `onResume`. The calls tab loads in `onResume` through `CallGroupsModelLoader`, which should be checked for whether it scopes to the current line. Because of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, only the visible page resumes, so the neighbours load when they are swiped to. The class comment needs updating. A test should pin the count at 0 with no line and 3 with one. It should check that positions 0, 1 and 2 produce contacts, calls and messages in that order, and that switching lines rebuilds all three pages.